The PDF signing code in SignatureDocument carries leftover clutter that makes it harder to read and review. There is an unused Calendar call and its import, and a redundant dalias variable beside alias. The attribute bytes and the output array get pass-through copies, and there is an unneeded toString on the alias. The clutter should go, and signing should behave exactly as it does today, because this path produces signatures on the token and must stay easy to audit.

Right now the signing method takes the first alias from the key store into dalias, calls toString on it, and copies it into alias. It calls Calendar.getInstance() and drops the result, and copies the authenticated attribute bytes sh into toSignedValue before passing them to Signature.update. It also stores os.toByteArray() in a local just to return it. None of this changes behavior. The Calendar result is never used, aliases already yields strings so toString does nothing, and the copies are plain reference assignments. I am removing them as part of the same cleanup sweep that also reaches DownloadInstallBLO, Token, IaikTokenManager and GenerateIaikTokenBLO. That sweep drops == true comparisons, needless casts and temporary variables the same way.

What must not move is the order of calls and the values used. The first alias is still the only one read. When there is none, alias stays null and getKey is called with null just as before. I pass sh straight to the token's SHA256withRSA Signature, and the CONTENTS padding and sap.close stay untouched. I also keep the catch that maps every failure to code 109. For tests, I want one that signs a sample PDF with a test key store and checks that the output verifies and that the signed attributes carry the SHA-256 document hash. Another should confirm that an empty alias list still ends in the 109 error path.